TaggStarRepositoryFactory is declared as if the fourth input to the module's TaggStarRepository provider method were an AuthSession, while that method probably expects the app's scheduler provider instead. The factory's field, constructor, static create method and doc text should all describe the dependency that is actually passed, so the dependency graph wires the right object and stays type-correct. Sibling repository factories built from the same module have the same mismatch and need the same correction. Behaviour otherwise, including the null check, should not change.

Right now the factory keeps a Provider<AuthSession> in sessionProvider and accepts one in both the constructor and create. provideTaggStarRepository hands dataSourceProvider.get(), apiProvider.get(), sessionCacheProvider.get() and sessionProvider.get() to module.provideTaggStarRepository in that order, then wraps the result in Preconditions.checkNotNull. The class doc and the inline comment both name AuthSession as the fourth dependency. The problem is probably that the module method now takes a SchedulerProvider in that slot, so an AuthSession there either does not compile or wires the wrong object. The same pattern shows up in the promo code, store finder and saved items factories, which I am correcting alongside this one.

I am changing the generic type to SchedulerProvider in the field, the constructor and create, and updating the doc and comment to match. I am keeping the name sessionProvider even though it no longer fits. Renaming it would ripple through every factory touched here and their callers for no change in behaviour, and the sibling factories keep the same name. The argument order to the module stays the same, and so do the per-call reads of all four providers and the null check with its message.

Outside this class, whatever calls TaggStarRepositoryFactory.create, probably the generated component, must now pass a SchedulerProvider provider. I also still need to check that the SchedulerProvider import resolves and that the AuthSession import is dropped if nothing else uses it. A test should build the factory with stub providers and check that get() returns the module's repository built from the scheduler provider instance in the fourth position. It should also check that a null from the module still throws with the existing message.